Following or unfollowing a user from FollowManager does not reliably take effect on the server. The request is built by hand and sent through the generic API reply helper, apart from the follow protocol layer. The event fires and "关注成功" appears, yet the follow relation is probably not stored for the signed-in user. When the server refuses, for example because the follow limit is reached, its message should reach the user. Follow and unfollow from FollowManager should change the server state for the logged-in user, keep the existing events and toasts, and show the server's refusal text.

Today FollowManager returns early for a non-positive target id or for the user's own id. Otherwise it fills a LinkedHashMap with userId, followUserId, state, subscribe set to 0, and source when the FollowParam carries one. It posts that map through ApiReply.send to a hard-coded FOLLOW_CHANGE_URL. On success it posts FollowEvent and FxFollowEvent with the new state and, with showTip, toasts "关注成功" or "已取消关注". A server error toasts the server message, or a fallback that depends on the state. A network error toasts "网络请求错误".

The trouble is probably that this hand-built request skips whatever the protocol layer adds for a logged-in session, so the server does not keep the relation against the signed-in user. It also duplicates parameter-building that belongs with the follow-change request itself. I'd rather not patch more fields into this map. Routing the call through FollowProtocol.changeFollow, passing GlobalUser.getUserId(), the target, the state and the FollowParam, puts the request-building in one place. That keeps the manager to its real job: the guard, the events and the toasts. The URL constant and the ApiReply, Map and LinkedHashMap imports can then go.

The protocol's callback has a single onFail(code, message, StreamError) instead of separate server and network branches. Every failure toasts the message when it is not empty and otherwise the state-specific fallback. The separate "网络请求错误" text no longer applies, and I accept that consolidation. The success path stays as it is: both events, then the toast only when showTip is set. Events must not be posted on failure. A null FollowParam has to work, since the refused-follow case passes null, so I need to check that the protocol tolerates it and still sends source when it is present. I should also confirm which thread the protocol calls back on, because toasting and EventBus posting were assumed safe from ApiReply's callback.

The existing test stubbed a fixed route that returned an error for followUserId 13, which says nothing about persistence. The test should log a user in through GlobalUser in setUp, with userId 7 and a token, and log out in tearDown. Following 42 should leave exactly one row in the server's follows for followUserId 42, and unfollowing should leave none. The event state, the event userId, the "mv_playpage_btn" source on the request to "/fxservice/follow/change" and the "关注成功" toast are all checked.

The refusal case should come from real server state: a user record with followLimit 0. The test waits for the toast "关注人数已达上限", the server's own text, and asserts that no event was posted.